On the places screen, the category dropdown leaves its button in the "selected" state, with the open-state arrow, after the popup closes. This happens when the user taps outside the popup or presses back. The button and arrow should return to their normal look whenever the dropdown closes, however it is closed.

In PlacesViewImpl the category button opens a ListPopupWindow. Opening it probably marks categoryButton as selected and swaps imageViewArrow to an "open" icon. The reset back to the normal look seems to happen only in the item-click path, which is the block that ends with the try/catch showing the error message. Any other way of closing the popup skips that path: an outside touch, the back key, or the system dismissing it. The button then stays selected and the arrow stays flipped until the user opens and picks something again.

Rather than copy the reset into every exit path, I'll add a PopupWindow.OnDismissListener on listPopupWindow. It clears the selected state and sets the arrow back to ic_find_next_holo_light. Every close goes through dismiss, so an item click that dismisses also triggers it. A reset already inside the click handler would then be harmless duplication, but that still needs a look. This only needs the PopupWindow import. A test should open the dropdown, dismiss it by an outside tap or back press, and assert that the button is not selected and the arrow drawable is the closed icon.